When the test menu is closed while its test request is still in flight, the late answer still reaches the presenter's callbacks. They then try to hide the loading dialog and show toasts or the network-error view on a view that has already been dropped. The late answer should be ignored once the menu is gone, so that closing the screen early never crashes or touches a destroyed view.

In TestPresenter, the StringCallback passed to execute uses `view` in both onError and onResponse without checking it. onError calls hideLoadingDialog, shows the "网络异常" toast and calls netError. onResponse hides the dialog and toasts the raw response. cancelView probably nulls `view` when the activity goes away, but the callback is still attached to the request. If it fires afterwards, it dereferences null or drives a dead UI. The simplest fix, consistent with the view being set to null on teardown, is to return early in both callbacks when `view` is null. Cancelling the OkHttp call on teardown would also work, but a cancelled call may still be delivered to onError, so the null guard is needed in any case. I also update the comment so it says the dialog is closed "unless cancelView has dropped the view".

The test in TestMenuTest builds TestActivity through an ActivityController and clicks R.id.showpost. It then waits on the OkHttp dispatcher, polling up to 500 times at 20 ms, until no calls are running or queued. Next it pauses, stops and destroys the activity and settles with AppTest.settle(100). What it pins down is that delivering the answer after the menu has closed completes without an exception.